The Protectorate Starfighter base pilot still sets its ship, faction and stats through explicit Java-style setter calls. The sibling pilot classes now use Kotlin property assignment. This class should match them so it reads like the rest of the Kotlin code and keeps compiling against `PilotCard`'s property API.

In its init block, `Base_ProtectorateStarfighterPilot` calls `setShip`, `setSquadronType`, `setAttack`, `setAgility`, `setHull` and `setShield`, with attack 3, agility 3, hull 4 and shield 0. The other base pilots, such as the Porsuit Craft, TIE Interceptor and HWK-290, are moving to `ship = ...` and `attack = ...`. `ShieldUpgrade` and `ServomotorSFoils_Closed` now read and write `pilot.shield` and `pilot.attack` as properties. If `PilotCard` exposes these as Kotlin properties, the explicit setter calls are noise, and they may stop compiling once the members become plain properties.

I'll swap each setter call for an assignment with the same value and keep the `this.` prefix to match the file's style. I won't touch the `addAction` calls, since they add to a collection rather than set a property. The values must stay exactly as they are, so points and stats don't drift. The new `SavedDataTest` round-trips squadrons through flexjson. That is probably relevant here because serialization depends on bean-style accessors, but I should still check that property access produces the same getters.